The leanback UI delegate talks to the ExoPlayer instance through short, unreadable method names (h(), w(), j(), A(), k(), l(), e()). It also reaches for a global context helper and copies a stream server from the account settings, which no longer carry one. The result is hard to read, fragile against the player library and the settings model, and out of step with the rest of the project. I want the delegate to use the player's documented API and the activity's own context, and to stop setting a server the account does not provide. Seek, reload, position saving and progress reporting should behave exactly as before.

The delegate drives a SimpleExoPlayer from several places. The seek handler maps the player's position and duration through the resolver and, if resolveSeek returns a value, seeks within the current window. onStop may reload and then saves the position. The transport control glue reports duration and position, toggles play/pause and checks progress. All of these use opaque calls. From the way they are used, h() is the content position, w() the duration, j(A(), x) a seek within the current window index, k() the play-when-ready flag, e(b) its setter, and l() the call that clears the loaded media for a reload. Reading the call sites against the comments, such as "Saves 0 when no player is present" and "Calls l() only when ... k() is false", supports that mapping.

The fix is to swap each call for the named equivalent: contentPosition, duration, seekTo(currentWindowIndex, it), playWhenReady (read and assigned), and clearMediaItems(). I am keeping every surrounding expression as it is. The null-safe fallbacks to 0L stay, as does the order in onPlayPause: playWhenReady is applied first, then shouldReload is checked with the same flag, then onPlayStateChanged gets the content position. onPlayPause still returns false. I don't want to restructure the glue or fold the repeated mapPosition/mapDuration code into a helper here, because the aim is the same behaviour with readable calls. event.isKeyDown() becomes the Kotlin property form for the same reason.

The WorkManager enqueue uses AppContextProvider.getContext(). The delegate already holds the activity, so activity.applicationContext is the natural source. It is the application context rather than the activity, so WorkManager keeps no reference to a short-lived component. With that, the AppContextProvider import goes away. Whether the provider class is still used elsewhere needs a look.

In the account-loaded branch the channel gets its server, bitrate and time shift from it.settings. The settings model no longer has a server, because the middleware picks it. So the setServer call goes away and a comment explains why. Bitrate and time shift are still applied, and only once the account has loaded. ChannelData.setServer may still be called from other places, and the settings class and its serializers probably change alongside this. Those need checking so nothing still expects a server field.

Edge cases are mostly null handling. With no player, position and duration are 0. The seek only happens if resolveSeek returns non-null, and mediaPlayer?.seekTo stays null-safe. In onStop the clear still needs shouldReload(true) to be true and playWhenReady to be explicitly false. A null player leaves the comparison false, so nothing is cleared, and 0 is saved. The progress callback still fires only when the mapped position and duration are both positive and the position is past the duration, and it forwards the raw positionMs and durationMs. The comment in onStop still uses the old letter names and could be reworded later. It doesn't affect behaviour.

Tests should use a fake player and resolver. They should check that a resolved seek calls seekTo with the current window index and the resolved value, and that a null result seeks nothing. In onStop, media should be cleared only when a reload is requested and playWhenReady is false, and the saved position should be contentPosition, or 0 with no player. onPlayPause should set playWhenReady before the reload check. onProgress should fire only under its positive and past-duration condition. The channel setup should apply bitrate and time shift from the account and leave the server alone.